The dictionary field widget is still called DictionaryField2. The name is unclear and does not match its siblings such as TextFieldView. It should carry a consistent name, and every listener and controller that opens a dictionary should use it, so the fields package reads uniformly.

In ControlQuestionsFormController, onCallDictionary casts the incoming view to DictionaryField2 and stores it as a BaseFieldView. It then reads getFormField().getLabel() as the dictionary label and builds the dialog Bundle from it. The class itself is being renamed to DictionaryFieldView to match the "FieldView" suffix of BaseFieldView and TextFieldView. Because of that, the import and the cast here have to follow or the file stops compiling. I am keeping the cast instead of dropping it. It documents, and checks at runtime, that only dictionary fields reach this callback, and the behaviour stays the same.

The same cast appears in many other onCallDictionary handlers. These include FilterPanel, GoodsFieldsListener, FreeDocumentFieldsListener, InvoiceGoodsFormController, CorpCardLimitFormController and the corp card petition listeners. All of them need the identical rename, including the "must be" comment in GoodsFieldsListener. I should also search layouts and any reflection or string uses of the old name, which probably exist in XML. No logic changes, so a clean build plus a check that tapping a dictionary field still opens the right dictionary is enough.